Our views are found through an in-house `ViewIds` holder instead of the Android-generated resource IDs. This happens in the downloaded-posts list, the user search list, the home screen and the profile dialog. The extra layer sits between the layouts and the code that reads them. A renamed or missing view isn't caught where the layout ID lives, and "go to definition" lands on the holder, not the layout. Every lookup should use the project's own resource IDs directly. Screens must look and behave exactly as they do now, and the app must build without the holder.

In `DownloadedPostAdapter`, the item holder finds every child view through `ViewIds`. That covers the delete, repost and share buttons, and the thumbnail, profile image, username, caption, video icon and menu button. `OptionsClickListener` also anchors its `MenuPopupHelper` on a view found through `ViewIds.menuButton`. The names used through `ViewIds` are lowercase-with-underscores or camelCase, which matches how Android names layout IDs. So the holder most likely mirrors `R.id`. It is unclear why it exists at all. It adds a second import and a second place to keep in sync with the layouts, with no visible gain.

I'll point each lookup straight at `R.id` under the same name and drop the `ViewIds` import. `R` is already imported here for the menu resources. The other approach the code invites is to cache the views as fields in `DownloadEntityItemHolder`, or to move to view binding. Both would reshape the binding code and risk touching recycling behaviour. I'd rather make a pure reference swap now. The logic around the lookups stays as it is: the caption placeholder for null, blank or literal "null" text, the video icon visibility on every branch, and the click listeners.

The edge case is a name mismatch. Every name I keep must exist as an `R.id` entry somewhere in the project's resources, or the build fails. If an ID exists in a different layout, `findViewById` returns null at runtime and the non-null `ImageView` types crash. So I need to check that each ID is present in the item layout the adapter inflates. The same swap has to happen in `SearchUserListAdapter`, `HomeFragment` and `DialogProfileActivity`, plus other places that still import `ViewIds`. Once nothing references it, the holder itself can probably be deleted, but that still needs a look across the whole project.

A test should bind a downloaded-post row. It should check that the username, thumbnail and caption are filled in, and that the placeholder text appears for null, blank and "null" captions. It should also check that the delete, repost, share and menu buttons react to clicks, and that the popup anchors on the menu button. A clean build with no remaining `ViewIds` references is the main guard.